Several model and database classes call helpers with unclear names, such as `f.a` in `Hla.equals`, so nobody can tell what comparisons or checks they perform. Calls should name the standard library routine directly, and equality and behaviour must stay exactly the same.

Right now `Hla.equals` hands both `realmGet$hlaHming()` values to `f.a` with `false, 2, null` after them. Nothing in the name says it is a case-sensitive, null-tolerant string comparison. The Javadoc has the same gap, because it says equality is "judged by f.a". The fix is to call `StringsKt.equals(other, this, false)` and to update the comment to match. I am choosing that over plain `String.equals` because `hlaHming` may be null on either side. The Kotlin routine treats two nulls as equal, and a lone null as unequal, without throwing. The trailing `2, null` arguments look like defaulting plumbing, so dropping them should not change the result.

The same renaming goes on elsewhere. `DbSource` moves to `Intrinsics`, `CloseableKt.closeFinally` and `StringsKt.split`, and further files probably need the same treatment. A test should check these cases:
- Two `Hla` objects with equal `hlaHming` but different `id`/`hlano` are equal.
- Names that differ only in case are not equal.
- Two objects with null names are equal.
- Comparing against a non-`Hla` object falls back to `super.equals`.

Whether `hashCode` agrees with this equality still needs a look.